The experiment snapshot class does not build against the real org.json library. That library's JSONException is a checked exception, and the parse and serialise methods call getLong, getJSONArray, getJSONObject and put without declaring it. The class also still logs through a logger class that the project has renamed to Logger.

Separately, user-data tracking needs to read, from a snapshot, the metric counts and numeric values recorded up to a given sequence number. Those figures must not change after the snapshot is taken. Without that, the metric bookkeeping has nowhere stable to hand its state.

At present, fromJson reads the id-keyed entries, the entry list and a timestamp through org.json calls such as getLong and getJSONArray. toJson and entriesByIdToJson build objects with put. With the real org.json, every one of those calls can raise JSONException, which is checked. None of fromJson, parseEntriesById, parseEntries, mergeDirectEntries, toJson or entriesByIdToJson declares it, so the class fails to compile. The other parsers in the project are being brought in line the same way: ConfigParser's buildSnapshot, PersistedIdMaps and SdkVersionEntry all gain throws JSONException.

I could catch the exception inside each helper and return empty results instead. I would rather propagate it. A snapshot missing its timestamp or its entry array is corrupt, and the caller is the right place to decide what to do. ConfigParser.load already wraps buildSnapshot in a catch of Exception and returns null with a warning, so surfacing the error keeps that existing fallback working. parseEntries already catches JSONException for a single entry from Experiment2.fromJson, logs, and falls back to building the entry from its descriptor. I keep that per-entry tolerance. Only the outer getJSONArray failure escapes. The log call inside that catch switches to Logger.debug, matching the Logger rename in the sibling files.

For metric data, I add three fields to the snapshot: a map of counts keyed by string, a map of double values keyed by string, and a long sequence number. They come with a package-private constructor and plain getters. The constructor takes copies of the incoming maps and wraps them unmodifiable. UserData can then keep mutating its live maps without disturbing a snapshot it has already handed out, and readers cannot change the snapshot through the getters.

The fields default to empty maps. A snapshot built through the existing JSON path therefore reports no metrics rather than null, and its sequence number stays at zero. The new constructor delegates to this() first, so I still need to check that a usable no-argument constructor exists. It must not leave the experiment collections in a state that breaks toJson.

The HashMap copy rejects null, so callers must pass maps, possibly empty ones. That seems reasonable for package-internal use, but I will look at the UserData call site. toJson does not serialise the metric fields. Whether they need to survive a save and reload is probably a separate question, and I leave it for now.

Beyond this class, other callers of these fromJson and toJson methods now have to handle or declare JSONException. That includes whatever persists the snapshot, and each of them needs a look. Tests should pin down several things. Parsing an object without the timestamp key throws JSONException. A malformed entry inside the array is still tolerated by the descriptor fallback. A round trip through toJson and fromJson preserves entries and timestamp. For a metric snapshot, mutating the source maps after construction leaves getCounts and getValues unchanged. Attempting to modify the returned maps throws UnsupportedOperationException. getSequenceNumber returns the value passed in.